The order screens and view models start their background work through calls whose names are unclear: `B2.B.q(K_2.l(viewModel), null, null, block, 3)`, a base class `P_2`, a job type `E_2`, and a cleanup hook `d()`. Nobody can tell from reading them that these launch coroutines in the view model's scope or cancel polling when the model is cleared. The lambdas also carry `(Continuation)` casts that hide what is being passed. I want these sites written in terms of the standard lifecycle and coroutines APIs, with no change in behaviour, so the code is readable and easier to maintain.

On the order screens, opening an order launches a `SearchKeywordUpdate`, and the accept button launches `AcceptOrderAction`, which calls `viewModel.submit(true)` when it finishes. Both go through `B2.B.q` with the scope from `K_2.l(viewModel)`. The two nulls and the trailing 3 look like a defaults mask for context and start. Reading it that way, each call means "launch in the view-model scope with the default context and the default start". I am going to write them as `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which makes the defaults explicit and keeps the behaviour the same.

I could call the `$default` bridge with a mask instead, but that keeps the same opaque form I am trying to remove. Passing the real defaults says what actually happens. With `launch` typed, the block's continuation parameter already has the right type, so the `(Continuation)` casts go away.

The same rewrite is needed wherever this launch form appears. That covers `RefreshAction`, `OrderStateAction`, and the launch sites in `OrderListViewModel` and `RescueViewModel`. Those models also move from `P_2` to `ViewModel`. In `OrderListViewModel`, `loadJob` becomes a `Job`, and `d()` becomes `onCleared()`, which calls `job.cancel(null)`. That cancels the polling loop, though viewModelScope also cancels its jobs when the model is cleared, and with `@Override` a wrong override name would not compile. The `started` and `launched` guards stay in place.

Other callers of `K_2.l` or `B.q` in the project still need a look. A test should check three things: opening an order launches the keyword update once per order change, accepting an order ends with `submit(true)`, and clearing the list view model cancels the polling job.